When a file is uploaded from a resource, its content stream is read fully into memory but is never closed afterwards. Repeated uploads can therefore leak open streams or file handles. The stream should always be released once it has been read, whether or not the read succeeds.

Right now `getFile` passes `resource.getContentStream()` straight into `IOUtils.toByteArray` and returns the resulting bytes. An `IOException` is wrapped in a `DalverixException` with the message "Can not serialize translation resource". Nothing ever closes the stream. For a file- or network-backed resource, each call probably leaves a descriptor or connection open until garbage collection reclaims it, if it is reclaimed at all. I'll bind the stream to a local in a try-with-resources. That way it closes both on a normal return and when reading throws.

Doing this is better than a manual finally block. It also fits the existing try/catch, so an `IOException` thrown by `close()` falls into the same catch and becomes the same `DalverixException`. That needs a new `java.io.InputStream` import. I'll still need to check whether `getContentStream()` can return null, because try-with-resources skips closing a null resource without error. A test should check that the stream is closed after a successful read and also after `toByteArray` fails.